Downloading a shared project's APK from its detail page, and the account calls to the app server (join, login, password reset, service-out, saving the workspace), still go over plain HTTP. They should use HTTPS so that app traffic is not sent unencrypted. Tests should show the APK download still reaches the installer.

Today SharedProjectDetailActivity builds the APK address with an http scheme from the shared id (the id modulo 10, then the id, then the apk_name with ".apk"). It writes the stream to getOutputApkPath. HttpReqReceiver also hardcodes http for reqJoin, reqLoginForApp, reqInitPwd, reqServiceOut and reqSaveMyScWorkSpace. The fix is to switch those literals to https and keep the path shapes unchanged. A shared scheme constant would be tidier, but every URL here is its own inline literal, so editing each one keeps the change small. Other http addresses in these classes probably still need a look before I assume all traffic is covered.

The stub server behind the tests probably needs to answer https for these paths, or the tests will break. The HttpReqReceiverTest download helper has to use https for ".apk" names only. In SharingTest I want a test that shares a project, opens its detail page and clicks btn_download. It should then wait for a started activity and check that the intent carries the package-archive MIME type. It should also check that the file at the intent's data path holds the stub bytes "apk". That proves the https download reaches the installer. A separate test should save a workspace and check that the stored zip contains AndroidManifest.xml.